The class that holds an embedded font's bytes, together with its format, index, password-applied copy and related data, is named FontData2. The name says nothing about what the class holds, and the trailing number suggests another version exists. Give it a descriptive name everywhere it is used so the font table, font info and writer code read clearly. Behaviour must not change.

Today FontData2 is the per-entry type across the font code. FontTable stores a two-by-four grid of them keyed by getFormat and getIndex. FontInfo builds and looks them up, preferring format 1 and falling back to format 0 when an entry or its data is null. Both font table writers loop over getEmbeddedFonts and skip null entries. This writer calls withPassword with the font name and writes a record only when the password-applied copy is non-null. The name hides all of that. I am renaming the type itself rather than adding a wrapper or alias, because a second type with the same meaning would only add confusion.

The work is mechanical. I rename the class, its constructor call in FontInfo, and every field, parameter, local, loop variable and array declaration. That includes FontTable's grid allocation and copy method and the comment in copy. FontCollectingVisitor's local is renamed as well, and any other references across the project still need a search. Nothing about null skipping, lookup order or numEmbedded counting changes. Existing tests on embedded-font round trips should keep passing unchanged, confirming that the output bytes are identical.